The person page activity wires its dialogs, grid, picture wall and upload through helper classes whose names say nothing about which screen they serve and sometimes not what they do. A reader cannot tell from a call site whether a listener ends a friendship, cancels a picture-wall delete or uploads a picture. Clean this up so every helper the person page uses is clearly named for the person page and its role. Behaviour must stay exactly the same: "确定" in the unfriend dialog still ends the friendship, and the picture-wall upload still gets its path and action type.

The person page activity hands its callbacks to separate helper classes. mPicWallListener and mcleaRunnable are set up as fields. The 609 crop result starts an async upload with a bundle holding "imgPath" and "type" (mPicHallAction). The MENU_DELETE_FRIEND dialog gets a positive and a negative listener. Each certificate-space grid gets a selection and a click listener. The DLG_PICWALL_ADD/REPLACE picker gets a click handler for camera, photo and collage. DLG_PICWALL_DELETE gets a cancel listener next to DeletePicWallListener. Names like DeleteFriendOnClickListener, SpinnerOnItemSelectedListener, AuthSpaceOnItemClickListener and ClearPicWallCacheRunnable do not say they belong to this screen, and some probably describe the job loosely. I want each of these sites to point at a helper named for the person page and its role.

The part that needs care is the unfriend confirmation. I plan to route "确定" through PersonPageConfirmListener. At present that listener's onClick calls activity.sureDeleteFastPhoto(), and its comment says it confirms the fast photo deletion. For the unfriend dialog it must call deleteFriend() instead, and its comment must say it confirms ending the friendship. If I only swap the class name at the call site, confirming the unfriend dialog would try to delete a photo. That would be a real regression.

That listener is its own class in the same package, so it cannot call a private method. I'll make deleteFriend package-private and final. That keeps it off the subclass surface while letting the listener reach it. The body stays as it is: it shows R.string.personpage_releiving_relation and asks the send manager to delete mUserHash with mDeleteFriendHandler. I prefer this to inlining the send-manager call in the listener, because the progress dialog and handler belong to the activity.

Edge cases come from reuse. Before I repoint PersonPageConfirmListener, I need to check whether anything else still builds it expecting the fast-photo behaviour. If something does, that caller needs its own listener, or the fast-photo confirm has to live elsewhere. The same applies to the other helpers I'm switching to. Each must take the activity and, for the spinner listener, the adapter, in the same order the call sites pass them, and each must do what the old class did. The replacement for the picture-wall delete cancel is meant to be an empty dialog listener. I'll check that the old cancel listener really did nothing beyond dismissing, or fold anything it did into the new one. The upload task must still read "imgPath" and "type" from the first bundle. Whichever runnable replaces ClearPicWallCacheRunnable must do the same work when posted.

Other edits follow from the renames. The comment above DLG_PICWALL_ADD/REPLACE names the upload task that receives mPicHallAction as "type", so it has to name the new task. Old classes that nothing references any more can be deleted once a search of the project confirms they are unused. The same cleanup is going on in neighbouring screens, such as the common-friends handler moving out of its activity and the chirp picture-send listeners. I'll keep the person-page naming in line with that.

Tests should fix the behaviour rather than the names. Confirming MENU_DELETE_FRIEND must show the relieving dialog and call deleteFriend with mUserHash exactly once. It must not touch the fast-photo path. Cancelling must do nothing. After a crop, the upload task must receive a bundle whose "type" equals mPicHallAction for both ADD and REPLACE. In the picture-wall delete dialog, "取消" must leave the photo alone and "确认" must still reach DeletePicWallListener. The add-photo picker's three items must still open camera, photo and collage.